The cruise favorites fragment uses helper classes named FavoriteListAdapter2 and FavoriteItemClickListener2. The trailing "2" says nothing about what they do. They should carry names that tie them to cruise favorites, so readers can tell what they are for. Behavior must not change.

CollectionCruiseFragment builds its list from two package-private helpers. FavoriteListAdapter2 serves rows straight from the fragment's holidayLines. FavoriteItemClickListener2 opens the detail screen for the tapped line. The fragment also uses FavoriteItemLongClickListener, which has no suffix. The "2" names are unclear because they suggest a second version of a generic favorites class rather than the cruise-specific helper each one is. I'm renaming them to CruiseFavoriteListAdapter and CruiseFavoriteItemClickListener. I'm leaving FavoriteItemLongClickListener alone because its name is not in question here.

This is a pure rename. Each class keeps its CollectionCruiseFragment field and its constructor body. In the fragment, the adapter field's type, the itemClickListener initializer and the construction of the adapter when the list view is set up all switch to the new names. Wiring into listView stays the same. Both classes are package-private, so the places that need updating should all be in this package. I'll search for any other reference to the old names. There is no behavior to test beyond the build compiling and the list still showing and opening items as before.